On the repost screen, the "朋友可见" (friends-only) option's highlight is inverted relative to the visibility that actually gets sent. When a user taps it, it lights up while the repost switches away from friends-only, so what the screen shows contradicts what is posted. The option's selected look should reflect friends-only being on, and the repost-flow test should cover this.

In TranspondActivity's click handler for activity_transpond_tv_friend, each tap swaps transpondType between 1 and 2. Going from 1 to 2 sets the view selected, and going back to 1 deselects it. But type 1 is the friends-can-see value, so the highlight is backwards. After one tap the option appears on while the repost is no longer friends-only. The type logic itself is fine and only the setSelected calls are reversed. So I swap those calls and keep the toggle logic as it is, and I note in the comment that 1 is the friends-visible, selected state. I still need to check the initial selected state set when the screen opens, and probably the layout default, so that an untapped screen with type 1 shows the option as selected.

The test should pin both halves of the behaviour. In PostDetailTest, after entering the repost text, I tap "朋友可见" once and assert that activity_transpond_tv_friend is not selected. I then confirm the repost and assert that the last stored topic has type 2, alongside the existing trans_id check. That ties the visual state to the value the server receives.